When restoring hidden files from the settings screen, a copy can fail partway through. When that happens a truncated file is left at the restore destination, and the user is still told the restore finished. Failed copies should leave no partial file behind, and the message shown at the end should say the restore was incomplete, so users know to check the folder.

The restore task in Activity_Settings walks two groups of hidden files. In each group's loop it copies every file to restoreFilePath and deletes the hidden entry from hiddenFilesDb on success. The IOException handlers in both loops only print the stack trace. doInBackground then returns true unconditionally, so onPostExecute always shows restore_complete_check_folder along with the APPLock path. A copy that throws midway leaves a partial file that looks like a restored file, and the dialog reports success anyway.

My fix has two parts. First, I delete new File(restoreFilePath) in both catch blocks, which matches the cleanup the other gallery and picker screens are getting for their copy loops. Second, I add an allCopied field on the task that the catch blocks set to false, and doInBackground returns it. I use a flag rather than aborting on the first error so the remaining files still get restored. onPostExecute then picks restore_incomplete_check_folder when aBoolean is false, and that string needs adding to the resources. The catches sit after the hiddenFilesDb delete calls in the try, so a failed copy probably keeps its database entry, but that needs confirming. A test should force an IOException on one file and check three things: the destination file is gone, the other files are restored, and the incomplete message appears.